The account tests treat the test device as one without WeChat. Tapping the WeChat icon on the login screen is expected to do nothing. Binding WeChat from the settings is expected to fail. The phone-binding screen is only reached by routing to it with a made-up uid. As a result, the real WeChat login, first-time phone binding, returning-user login and re-binding flows are never exercised end to end.

The tests should drive these flows the way a user with WeChat installed would, through the screens themselves. The pay-password screen should likewise be reached from its settings row instead of being launched directly.

Today the J38 test taps the login screen's weChatLogin icon and then asserts the negative case: the screen stays open and no activity is started. It then jumps to BindingPhoneActivity through AccountRun.route with a hand-written "/app/bindingPhone" path carrying uid "swx-new". It ends by checking that the new user's unionid is "wx-new". J41 unbinds WeChat and then checks that "绑定微信" leaves unionid null and the row unchanged. Both tests encode "no WeChat here" as the expected behaviour. The routed path skips the part of login that actually talks to WeChat and turns its answer into the binding screen.

The test environment now answers as a device with WeChat. The share tests elsewhere are moving the same way: "分享成功" instead of "分享失败", and a WeChat share that simply closes the sheet. So the account tests should stop asserting the absence and follow the real path. In J38, the tap on weChatLogin itself should start BindingPhoneActivity, taken with AppRun.next(login). The bound user's unionid becomes "oWechatNewAccount", which is probably the identity the simulated WeChat account reports. I use that value rather than inventing one through a route, because the point is that the id flows from the WeChat answer to the server untouched.

J38 should also cover the returning user, which the old test never reached. After binding, a second tap on the same login screen's icon should go straight to MainActivity, without the binding screen. The index extra should be 0, unlike the 3 that the post-binding jump carries. The push alias should equal the user's token, which shows the login fully completed. The method name changes to describe both halves, and it gets a throws clause for whatever the helpers now raise.

J41 becomes a round trip. After unbinding, tapping "绑定微信" should show "绑定成功" and set unionid back to "oWechatNewAccount". The stored user's isBindingWechat should become 1, and the row should now read "解绑微信". Checking the stored flag alongside the visible text guards against a screen that updates its label without persisting the state, or the reverse.

The password test currently sets and changes the login password and then launches SettingPayPasswordActivity directly. That proves the screen works but not that anything leads to it. I am splitting the pay password into its own test. It starts from AccountRun.settings, clicks the "支付密码" row and takes the next activity, so the entry point is covered, and the remaining steps of typing the password and going to the confirmation screen carry on from there. The login-password test keeps its name minus the pay-password part. Splitting also means a failure in one flow does not hide the other.

Alongside this, the other suites lose their own no-WeChat assumptions. CatalogueTest's local page helper moves to AppRun.page so PersonalTest can check a notice's web page as well. The flash-sale test starts from the home block instead of a route. Those changes follow the same idea: reach screens as a user would.